On Lollipop and newer, the full-screen payment dialog and the address dialogs (add/update and bookmark) paint the status bar with a wrong color, usually transparent or black, instead of the app's dark primary color. The status bar should match the app theme's primary-dark color, as on the rest of the app.

In PaymentDialogFragment, on API 21 and up, the code creates a fresh TypedValue, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window, and calls setStatusBarColor with typedValue.data. Nothing ever fills that TypedValue, so data keeps its default, probably 0, which is fully transparent. That is why the status bar color looks wrong. The intent was plainly to take colorPrimaryDark from the theme. The missing step is to resolve android.R.attr.colorPrimaryDark into typedValue before it is read.

I resolve it through dialog.getContext().getTheme(), not the activity's theme, so any theme applied to the dialog itself is respected. I pass resolveRefs as true so a color reference comes back as a concrete color. UpdateAddAddressDialogFragment and BookmarkAddressDialogFragment have the same block with the same bug, so I fix them the same way. One edge case still needs a look: if the theme defines colorPrimaryDark only through the AppCompat attribute and not the android: one, resolution could fail and leave data unset. A device test on API 21+ should check that each dialog's status bar color equals the theme's colorPrimaryDark.